The comment screens pass a bare 1 or 2 as the "type" of a comment. Here 1 means a new top-level comment and 2 means a reply. The same literals appear in the course comment fragment, the comment popup, the poetry detail screen and the comment adapter. They are written into bundles, compared when a comment is posted or deleted, and sent in delete events. Nothing ties them together, so a reader has to guess what the number means, and a typo in one place would quietly misroute a comment. I want both meanings defined once, shared by all these screens, with behaviour unchanged.

Right now CommentFragment sets the "type" key in its reused arguments Bundle. It writes 1 when the user starts a new comment and 2 in userCommentOnClicker for a reply, where it also sets discuss_id. On a delete event it checks commentEvent.getType()==1 to decide whether to drop a top-level row. CommentSuccess treats anything other than 1 as a reply, which gets attached as a SonBean under the matching parent. The same convention also runs through CommentPopup, PoetryDetailActivity and CommentGroupAdapter. The adapter builds its delete CommentEvent with a literal 1.

No single place says what the values mean. They are only explained in scattered comments such as "1课程评论 2回复评论". I plan to put two named int constants in the existing Constants class, COMMENT_TYPE_MAIN for 1 and COMMENT_TYPE_USER for 2. Every literal in these four files then gets replaced. An enum would be tidier, but the values travel through Bundle.putInt and through CommentEvent's int type field. An enum would mean changing the event class and the dialog that reads the bundle, which is more than this cleanup needs. Plain int constants keep the wire values identical.

The values themselves must not change. SendCommentDialogFragment probably reads "type" back and puts it into the CommentEvent it posts, so any code that still compares against a literal will keep working. That dialog still needs a look to see whether it hard-codes 1 or 2 as well. I keep the negated checks as they are. CommentSuccess uses != COMMENT_TYPE_MAIN, not == COMMENT_TYPE_USER, so any unexpected type still falls into the reply branch just as it does today. The ternary that sends 0 as the parent id for a top-level comment keeps the same condition. The reused-bundle behaviour, where keys stay in the Bundle from earlier taps, stays as it is. That is outside this change.

Since this is a pure rename, a test should pin down the contract. COMMENT_TYPE_MAIN must equal 1 and COMMENT_TYPE_USER must equal 2. Posting a top-level comment should still insert the new row at position 0. A reply should still be added under the parent whose id matches discuss_id. A delete event from the adapter should still remove the matching top-level row.